Late fees in the fee screen come out wrong in several ways. On a device set to a language other than English, no fine is ever added. A due with no fine amount set shows a broken amount. When the fine takes the total past the number of whole-number digits in the due, for example 950.5 plus 100, the amount field cuts off the figure. And when several dues are ticked, the payment sent carries only the fine of the last row ticked, on every row. Each due should show and pay its own correct fine, whatever the device's language.

When a due row is ticked, the click handler works out a fine. It formats today with a SimpleDateFormat of "MMM dd yyyy", parses both today and the row's Duedate with it, and takes the gap in whole days. If FineDays is above zero, it multiplies the count of whole FineDays periods by JOB.optDouble("FineAmount"). It then puts HeadAmount − AmountPaid + fine into the amount field and calls GetTotalAmount with that fine as a string. GetTotalAmount adds up every row's field. It stores the fine it was given as m_total_fineamount and writes that same fine into every "HeadID-FeeDueID-amount-Mappingname-fine-fine" record.

There are four faults. First, the formatter uses the device's default locale, so on a French device "Jan 05 2024" throws ParseException, the catch leaves the fine at 0, and late dues look current. The server sends English month names, so the format has to be built with Locale.ENGLISH. Second, optDouble with no fallback returns NaN when FineAmount is missing. The fine and the due then become NaN, so I pass 0 as the fallback. Third, the row builds its field with a LengthFilter set to the integer digits of the due, so 1500.0 allows 4 characters. The comment already notes that this filter also applies to text set later. That works for 2000 + 250 = "2250.0", but 950.5 plus a fine of 100 gives "1050.5", which gets cut to "105". Fourth, the total fine and each record's fine come from whichever row was toggled last.

For the length, I widen the filter just before setting the text when the row is ticked. The new limit is the length of dueamount, less two when it ends in ".0", which mirrors what the row's own filter does: "2250.0" still shows as "2250" and "1050.5" shows in full. I considered dropping the filter altogether. But the filter is what turns "x.0" into a whole number in the field, and other code probably relies on that, so I keep its behaviour and only make room for the fine.

For the fine per row, I could keep a list or map of fines by position on the activity. But each row already has its own view, so the simplest thing is to store the fine as a string in the row's tag, mLinearView.setTag, whenever the row is toggled. GetTotalAmount then drops its fine parameter. For each row with a non-empty field, it reads the tag, adds it to a running total and puts it in that row's record. m_total_fineamount is set from the total after the loop. I still need to confirm that the v read in that loop is the same view as mLinearView, and whether a field can ever be filled without the row being ticked. In that case the tag would be null and Double.parseDouble would throw. The tag is set before the isChecked branch, so an unticked row keeps a fine, but its empty field means the loop skips it.

An existing test expects a two-row payment to carry fine "0.0". With per-row fines, it should now be "250.0", the tuition fine, because the exam fee's fine is zero.

The late-fee test should tick rows with the default locale set to France and restore the locale afterwards, then still expect 2250 and 500. It should add a case of 950.5 with two periods of 50, expecting "1050.5", and a bus fee with no FineAmount, expecting "1200". The pay-online total should then read 2250.5. With Fine_Process off, re-ticking should give "950.5" and not a truncated value.